The warning setup screen and several sibling screens no longer compile, because the Kotlin compiler now sees `findViewById` results as nullable and rejects plain member calls on them. The screens should build again and behave exactly as they did.

In `DhWarningSetUpActivity`, `loadData` looks up `vertical_line` and `bottom_view` and sets their background to the `big_app_tip_text_color` attribute colour. The setup code looks up `save` and registers the activity as its click listener. All three calls are made directly on the `findViewById` result. The lookup is probably typed nullable now, so these calls fail to compile. The same problem appears in `DhUpdatePwdActivity`, `DhWaringListActivity`, `PdfActivity` and `OptionalFragment2`, and other files probably need the same fix.

I'll assert non-null with `!!` rather than use `?.`. These views belong to the screen's own layout, so a missing one is a layout bug. With `?.`, the save button would quietly never get its listener and a colour would quietly not be applied. An immediate NPE keeps the fail-fast behaviour and does not change what happens at runtime. `layout` and the `inflate`-based lookups are already nullable and already use `?.`, so they stay as they are. A test should launch the screen and check that both divider views get the attribute colour and that tapping `save` reaches `onClick`.